Fetching a group currently retries forever whenever reading or decompressing the response throws an IOException. A persistent network or gzip failure can therefore hang the caller or overflow the stack. The fetch should retry with a refreshed skey only once, then give up.

At present, getGroup(gid, skey, gzip) catches IOException from the request, the stream read or the decompression. It then calls CheckSkey.reSetSkey() and recurses with Setting.SKEY. Nothing bounds that recursion, so a failure that a new skey cannot fix keeps repeating it. Examples are a dropped connection or a corrupt gzip body. Each pass refreshes the skey and adds a stack frame until the stack overflows.

I keep the public signature for callers and add a private overload that takes a retryOnIOError flag. The public method passes true, and the retry passes false. That way the second IOException falls through to printStackTrace like the other catch blocks and leaves the try/catch. I assume it then reaches the same fallback return the other caught exceptions do, but that still needs a look. I prefer the flag to a loop or counter field because it needs no extra state on the instance, and response is already a field. Tests should check that one IOException triggers exactly one skey reset and one retry. A second consecutive IOException should not reset the skey again and should return with no further recursion.